The Robolectric test helper only seeds an ANDROID_ID and playable media. The new tests for skins and instruments also need to pre-set SharedPreferences, such as the unlocked skins, and to check which drawable an ImageView shows. Without shared support each test would repeat that boilerplate.

Right now `Device.prepare()` writes a fixed ANDROID_ID into `Settings.Secure` and gives `ShadowMediaPlayer` a media info provider, and that is all the helper does. The skins test has to start with "skin_luci;skin_aang" already in the "skin" preferences file. Both the skins and instrument tests have to assert which resource `lucyImage` or `instrumentImage` ends up showing. Doing that inline means going through `RuntimeEnvironment.getApplication()` and `shadowOf(...)` in every test. I am putting it in `Device` because that is where device-level test setup already lives.

`preferences(file)` returns an editor on mode 0 and leaves the commit to the caller, so a test can chain several puts and then call `commit()`. `drawableOf(view)` reads `getCreatedFromResId()` from the drawable's shadow. It probably only gives a useful id when the drawable was set from a resource, and it will throw if the view has no drawable at all. The tests that use these helpers check seeded unlock state and which skin or instrument image is shown.